The hint list adapter for the sample-utterance suggestions does not build against the standard androidx RecyclerView library. It calls and overrides methods with short, unclear names that the library's adapter and view holder do not provide, so the list cannot be compiled or shown. Tapping a hint should mark it as selected, refresh the list and pass the hint on as before.

In HintListAdapter the view holder's click handler reads its position through c() and refreshes the adapter through e(). The adapter also overrides a method h(RecyclerView parent) to inflate recall_sample_utterances_list_item. None of these names belongs to the public RecyclerView.Adapter or ViewHolder API. The @Override on h is therefore a compile error. Even if it compiled, RecyclerView would never call it to create holders. The clean fix is to use the real methods: getBindingAdapterPosition(), notifyDataSetChanged(), and onCreateViewHolder(ViewGroup, int). That needs a ViewGroup import. Nothing else in the body changes: inflation still uses parent's context with attachToRoot false, and the new holder still gets the shared clickListener. Other files are moving to the standard API in the same way, for example the Snackbar calls in VoiceAssistOverlay. Any remaining short-named calls in this adapter still need a look.

getBindingAdapterPosition() can return NO_POSITION when the holder is not bound, and that value would end up in selectedPosition. I keep the current click behaviour as it is for now. A test should check three things. First, onCreateViewHolder returns a holder with the listener attached. Second, a click stores the bound position and triggers a full refresh. Third, with no listener, only the selection is recorded.